When the adhan list decides whether to show the offline dialog, it builds the local file path itself. The download adapter likely resolves that file separately, so the two could drift apart. A row already on storage should still open the player while offline, so both places need to resolve the file the same way.

Right now the click handler in AdanDownloader builds the file from Environment.getExternalStorageDirectory(), ROOTADANPATH, "/", the file_name key and ".mp3". Whether the offline dialog appears depends on that file existing. If the adapter that saves downloads puts or names the file any other way, the check misses copies that are really on storage, and the user sees the offline dialog for a row they already downloaded. The file is named by the file_name key, not the server name; for "Ahemed fakhor" the url ends in "1330868.mp3" but the expected local name is ahmedfakhor.mp3. Both sides have to honor that rule.

I'll call a helper on DownloadAdapter, localFile(file_name), so the path rule lives in one place, and drop the Environment import since nothing here uses it anymore. The condition itself stays the same: !isOnline() && !localFile.exists(). I still need to check that the adapter's download code uses the same helper, so the writer and the checker can't drift. A test should confirm that a file saved under the file_name key makes exists() true while offline, and that a missing file shows the dialog.